On the shake screen, the phone keeps listening to the accelerometer after the user leaves it, for example by pressing Home. That wastes battery, and a shake made elsewhere could still count. Shake detection should stop whenever the screen is no longer in front. When the user comes back, shaking should work again and still lead to a prize draw.

ShakeActivity registers its shake listener through the ShakeListener it holds in `listener`. Nothing stops that listener when the activity leaves the foreground, so the sensor listener stays registered while the screen is paused or stopped. The natural fix is to override onPause, call super, and stop the listener if it exists. The null check matters because the activity can pause before the listener has been created. I'd rather pair the stop with onPause than onStop, since pause is the earliest point the screen stops being interactive. I also need to check that whatever starts the listener runs again on resume. Otherwise a return to the screen would leave shaking dead. If the start happens only in onCreate, I'll have to move it into onResume.

The test should drive the lifecycle explicitly with a Robolectric ActivityController rather than the shared launch helper. It logs in, builds and sets up the activity, and waits until shake_msg shows the ready prompt. Then it pauses and stops the activity to simulate Home, and asserts that the shadow SensorManager has no listeners left. Finally it restarts and resumes the activity and uses the existing shakeUntilTheEgg helper to prove that detection works again.